ViewStateCollector currently implements and delegates to a project-local TaskScope that only has a getContext() accessor. Because of that it cannot be used wherever a real kotlinx CoroutineScope is expected, and it can't take one as its delegate. It should act as a standard CoroutineScope that keeps reporting its delegate's context, so it fits the rest of the code as that moves to the standard coroutine types.

Right now the class takes a view, a SessionHost and a TaskScope delegate, and it implements TaskScope itself by forwarding getContext() to the delegate as a TaskContext. The surrounding code is being moved onto kotlinx coroutines. Action classes like CrewTimerAction and JoinCrewAction now take CoroutineScope, and the switchTo helpers return suspend CoroutineScope lambdas. This collector has to follow, or its callers will hand it the wrong type.

I'll change both the delegate parameter and the supertype to CoroutineScope. getContext() becomes an override of the coroutineContext property, written as a getter that reads delegate.coroutineContext on every access. That keeps the existing forwarding behaviour: nothing is cached, so whatever the delegate's context is at the time (Job included) is what work started here sees. The view, SessionHost and the shared atomic reference used by collect stay as they are. The code that builds this collector probably needs a look, to make sure it now passes a real CoroutineScope. A test should check that coroutineContext is the same as the delegate's, and that cancelling the delegate cancels work launched through the collector.